The test comments in MineTest mark each section with opaque codes such as M1–M8 and A4–A8, and the class comment lists those code ranges. A reader has no way to decode them without some outside checklist. The other suites have the same kind of problem: a coded range in ActiveTabTest's class comment, and a few Javadoc comments that don't match the method they sit on. The labels should say in plain words what each group of tests covers, so that the test files can be read on their own. Test behaviour must not change.

In MineTest, a "// ---- X ----" divider sits before each group of tests, and X is a code: M1 for the mine tab, A7 for profile, "A4, A5" for login and security passwords, A6 for settings, A8 for real-name verification, M2 for wallet, M3 for team, M4 for growth value and identity, M5 for life payments, M6 for ad placement, M7 for landing videos, and M8 for merchant, agent, city lord and about screens. The class Javadoc also says "(M1-M8, A4-A8)". Someone reading the file cannot tell what A6 refers to without opening the test body. The codes probably come from a planning list that nobody looks at while reading the tests.

My plan is to replace each code with a short description taken from the test method under it. For example, settingsFeedbackPagesAndLogOut gets "settings", and merchantAgentCityLordAndInfoScreens gets "merchant, agent, city lord and about screens". The class comment drops the code range and keeps the rest of its sentence. I could have kept the codes and added a description next to them, but that leaves a reference nobody can follow, and the codes add nothing once the words are there. I could also have deleted the dividers entirely. They still help, though, because helpers such as the one that returns lists, or the item-count helper near the video tests, sit between the groups, and the dividers show where each group starts.

Two sections need some care. "A4, A5" covers two tests, changedLoginPasswordLogsIn and a security-password test that checks uBeans falls by 33, so a single label has to cover both: "login and security passwords". The M4 test checks growth value and identity tables, and its label should name both.

The same cleanup applies elsewhere. ActiveTabTest's class comment carries "(V1-V7)", and its dividers talk about "jobs". Those should become "the screens, one test each" and "the rules they rest on", the second matching MineTest's closing phrase. In HomeTest, the Javadoc on the text helper says it returns rows of an LRecyclerView without the footer, which is wrong, since the helper returns the text of the view with the given id under v. That comment likely belonged to a neighbouring method. In HomeRulesTest, the Javadoc on signInOpensOnlyAfterTwoRewardedAdsClosed reads as though the test itself waits out the one-second double-tap guard. It should say that the pauses inside the test do the waiting.

Only comments change, so no new test is needed. What matters is that the suites still compile and keep passing exactly as before. I'll also search the test sources for any remaining code labels that match this pattern so none are left behind.